The family member list on the home screen is sorted alphabetically by user name, and members without a name come first. Users expect managers to appear at the top and the remaining members in the order they joined. The list should be sorted that way, so the arrangement reflects roles and join history rather than names.

In HomeViewModel, the home data handler drops members that are not in the family by filtering on isInFamily(). It then sorts the rest with MemberNameComparator, which orders by userName through compareValues, so null names land first. Name order says nothing about who manages the family or who joined first, and that is the complaint. I would rather not retarget the existing name comparator, since other code may still depend on name order. Instead I'll use a join-order comparator, MemberJoinComparator, from the familyguard home viewmodel package. It puts managers first and breaks ties by join time. The comment above the sort needs updating to match.

The filter stays as it is. sortedMemberList still feeds the localInfos mapping, including the isLoginUser branch, so only the order changes. I still need to check how the comparator treats members with a missing join time and whether it keeps ties stable. A test should cover a mix of managers and ordinary members with different join times and assert managers first, then ascending join order.